The live TV screen shows every category the source provides, including the ones the user has chosen to hide for that source. The hidden categories still appear in the rail, and their channels still turn up in the channel lists. There is also no quick way to reach favourite channels from the live screen.

The live screen should leave hidden categories and their channels out entirely. It should also offer a "Favorites" entry at the top of the category rail that lists the user's favourite channels. That gives users a cleaner rail and one-click access to the channels they care about.

Right now `LiveDestination.catalog` just returns `MainScreenContent.shownCatalog(s)`, so the rail and lists get the raw source catalog. The hidden category ids live in the source selection's DataStore under `CatalogPreferenceKeys.hiddenCategoryIdsKey`, and the live screen never reads them. I'll add a `hiddenCategories` state to `LiveStates`, starting as an empty set. In `observeLive` I'll pass the `SourceRepository` (`s.selection`) and collect that preference into the state, alongside the existing favourites, settings and sort-order collectors.

In `catalog` I'll build a derived `PlaylistCatalog`. Its categories are a favourites pseudo-category, with a reserved id and the localized `R.string.favorites` title, placed first, followed by the source categories whose id isn't hidden. Its channels are those whose `categoryId` isn't hidden. Movies and series pass through unchanged. This runs during composition, so rebuilding the lists on every recomposition would be wasteful and would hand downstream code a fresh object each time. I'll cache the result in `LiveStates` together with the source catalog and hidden set it was made from, compared by reference. The flow emits a new set only when the preference changes, and `shownCatalog` probably returns the same instance until the source reloads. A null shown catalog still returns null, so the empty-source screen is unaffected.

Edge cases: before the preference loads, the empty set means nothing is hidden. The favourites id must not clash with real category ids, which is why it uses a distinctive prefixed string. Whatever renders the rail and filters channels by category probably still needs a look, so that selecting this pseudo-category lists favourited channels rather than channels whose `categoryId` matches it. The test should open live TV, click "Favorites", check that the list shows "1 channels" including the favourited channel 42, then play it and see the star marker.